The group rows in the quota list are hard to maintain because the row holder's views have names that say nothing about what they do ("awful", "bin", "cookies", "local"). Anyone reading the bind code has to work out by hand which view is the spinner shown while a group scans, which is the selection checkbox, which shows the selected total size, and which is the group's own icon. The views should be named for their roles in both the holder and the adapter that binds it, so the code reads plainly. How the rows look and behave must not change.

Today the group bind method in QuotaExpandableAdapter reads four views off GridViewHolder: localIcon gets the group's icon, awfulIcon gets the SpinUpdateListener-driven rotation while group.isScanning, binIcon is the selection toggle (icon_xuanzhong_fang vs mnemonic, with a ClickHandler using code 3), and cookiesText shows the SizeFormatter result for the selected children, or an empty string when there is no child list for this position. Reading the scanning branch is confusing: "awfulIcon VISIBLE, binIcon INVISIBLE" says nothing, and the comment about INVISIBLE keeping layout space only makes sense once you know binIcon is the checkbox.

The fix is a pure rename. I rename the holder fields to groupIcon, spinnerIcon, checkIcon and selectedSizeText, and follow through in the adapter: the local vals become spinnerIcon and checkIcon, binRes/binListener become checkRes/checkListener, and the comment mentions checkIcon. I deliberately leave the layout IDs (R.id.local, awful, bin, cookies, queen) alone. Renaming them would touch the XML and maybe other lookups I would need to check first, and the holder is the one place where they are mapped to fields, so naming the fields clearly already gives readers what they need. The same kind of cleanup fits the holder in MediaExpandableAdapter, where the view currently called typeIcon actually shows the selection state and checkBadge is the badge shown only for group position 1, so those become checkIcon and videoBadge.

Since GridViewHolder's fields are public, I need to search the rest of the project for any other reader of awfulIcon, binIcon, cookiesText or localIcon; anything the compiler flags has to be updated together. The spinner field and its cancel-on-rebind logic are unaffected, as are titleText and owner.

Nothing in behaviour should shift, so a test should pin down the existing states: when scanning, the spinner view is VISIBLE with a running animator and the check view is INVISIBLE; when not scanning, the spinner is GONE and the check view is VISIBLE; the check image follows isSelected; the size text is empty when children has no entry for the group position and holds the formatted sum otherwise; and a rebind cancels the earlier spinner.